The Google login manager calls the sign-in library through single-letter names such as `w`, `e`, `c`, `f0`, `B` and `Status.p`. Nobody can tell from these calls what they request or do, and they break whenever the library changes. Sign-in setup, silent sign-in, sign-out and the error path should use the library's public, readable API, and each flow should behave exactly as it does today.

Today the init path builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.w`. It chains `.e(...)` with the server client id string and then `.c()`, and constructs `GoogleSignInClient` directly. `trySilentSignIn` calls `f0()`, `signOut` calls `B()`, and a null account becomes `ApiException(Status.p)`. The surrounding logic is fine as it is: the client is built only on the first call, from the application context, and the elvis fallback still runs `onComplete` when there is no client. The problem is only these opaque member names. From the id-token argument and the flow names, I read them as the default sign-in options, requestIdToken, requestEmail, silentSignIn, signOut and an internal-error status. That reading is an inference, so I need to confirm it against the library before swapping them in.

I'll get the client through `GoogleSignIn.getClient` rather than calling the constructor, because that is the public factory and it takes the same context and options. The null-client fallbacks and the `ApiException` catch stay exactly as they are. Other parts of the project use similar unreadable references, for example the `AppContextHolder` package in the widget view model, and those get the same treatment alongside this. Tests should pin down four things. `onComplete` fires for silent sign-in and for sign-out when no client exists. A second init does not replace the client. A null account reaches `onError` carrying the internal-error status code.